The ad-config mapping beans are being consolidated across the SDK. Every network adapter should read the code mapping through one package, one accessor, one generic position-id getter and one cache-save call on AdApi, instead of per-network names such as placement, slot or code ids. The Inmobi splash handler still uses the old config package, accessor, placement-id getter and save method, so it is out of step with the other adapters. It needs to follow the shared names while keeping its behaviour: use the cache when it is complete, otherwise fetch, validate and store.

Today the Inmobi splash handler gets an AdConfigBean from AdApi.getCachedConfig. It uses the cached mapping only when getCodeMapping() is non-null and both getAppId() and getPlacementId() are non-empty. In that case it goes straight to loadNativeAd. Otherwise it requests the config over the network. In onResult it checks the same two ids and calls notifyFailed with "codeId mapping failed" if either is missing. If both are present, it saves the raw response through AdApi.saveConfigCache under the key codeId + position, then loads.

The Toutiao reward-video, Toutiao feed and TT express adapters now import AdCodeMapping and AdConfigBean from api.bean.mapping. They read getMapping() and getPosId() and save with AdApi.saveConfig. This handler still points at api.bean.config, getCodeMapping, getPlacementId and saveConfigCache, so it probably no longer compiles against the consolidated beans.

I'm renaming in place rather than keeping a per-network placement-id getter or a wrapper on the bean. A single neutral posId is what the other adapters already rely on, and a second name for the same field would bring back the inconsistency. I'll need to check that posId is filled from the same response field that placementId used to hold for Inmobi. Otherwise the handler would compile but send an empty or wrong placement to loadNativeAd.

Behaviour must not move. The cached path still needs a non-null mapping with both ids non-empty. On the network path the response is validated before it is written, so a partial mapping is never cached. The cache key stays the code id with the position appended. The getCachedConfig call and the failure message stay as they are, and loadNativeAd still receives the appId, the position id and the mapping object.

Beyond this handler, I need to look through the remaining adapters and AdApi for leftover references to the old config package, getCodeMapping, getPlacementId, getSlotId, saveConfigCache or saveCache. The project should build on one set of names.

A test should pin down four cases:
- A cached bean with both ids set leads to loadNativeAd with no config request.
- A cached bean missing the position id triggers the request.
- A response with an empty app id or position id reports "codeId mapping failed" and does not save.
- A complete response is saved under codeId + position and loads with the position id.